The store cells are locked to the generic ViewBinding type, so a store cell with its own typed layout binding cannot reuse the shared store-list cell. The store-list cell should accept a binding type chosen by each subclass. Existing store cells, including the pickup-store cell, must keep compiling and showing the same content.

Right now StoreListCell is declared as SimpleCell<ViewBinding>, so every subclass inherits the untyped binding. A subclass cannot reach its own generated binding through the typed vb accessor that SimpleCell is gaining. I'm making StoreListCell generic over VB : ViewBinding, and it will pass VB up to SimpleCell. Then each subclass picks its binding type. The other route would be a new base class for typed store cells, but that would copy the shared binding of picture, name and hours. A type parameter costs less.

PickupStoreCell has no generated binding of its own yet. It still binds through views it looks up, so it becomes StoreListCell<ViewBinding> and its behaviour stays the same. StoreSelectorCell gets the same change. Any other place that refers to StoreListCell without a type argument, such as adapter lists or casts, probably needs a look, because a raw reference will no longer compile. A compile check plus a quick render of the pickup and selector cells should show the labels appear as before.